The cleaner screen shows duplicated categories and an inflated total size whenever the file list is loaded more than once, for example when the screen is reopened or refreshed, rather than only after a delete. Each load should show exactly one entry per category and a total that matches what is on disk. The storage and permission dialogs should also reliably appear when requested.

ViewModelCleaner keeps hDetailsList and the running hTotalSize between calls. hCalculateDirSize and hGetFileDetails only ever add to them. The class comment says only the refetch inside hDeleteFiles clears them. So any other path into hFetchFiles appends a second set of Details and adds the sizes again on top of the old total. The fix is to make hFetchFiles itself reset both at its start, since it is the one place every fetch passes through. Patching each caller, or relying on hDeleteFiles, leaves the same trap for the next caller. I'll update both comments to say each fetch resets them. The clearing in hDeleteFiles probably becomes redundant, and I need to check it doesn't run after the fetch has started filling the list.

The two dialog emissions on hCleanerVsMLD use postValue. postValue is asynchronous and keeps only the latest pending value, so a second dialog request posted before delivery replaces the first. Switching to assigning value delivers each one right away. That is only legal on the main thread, so I still need to confirm the enclosing blocks run there, or it will throw. A test should fetch twice and assert the list size equals the category count and the total equals one pass's sum.